Several player view-model tests are unreliable. Under Robolectric the shadowed audio output consumes a short track almost immediately, so once a queue starts playing the state can move on to the next track before the test looks at it. Checks such as "the current track is t2 and its duration is 5 seconds" can then fail intermittently, and the helper that starts a queue paused can end up paused on the wrong track. The tests should reliably observe what they claim to check. The queue-row test should also cover resuming after a pause, not only pausing.

Today the play-from-a-chosen-track test calls playQueue(tracks, 1), waits until _state.value.isPlaying, and then reads the current track and durationMs from the latest state. The playPaused helper does the same: it waits for isPlaying and then calls togglePlayPause. Both rely on a snapshot of _state taken after playback has begun. Because the shadowed output drains a short track quickly, that snapshot may already show t3, or a different duration, so the assertions race the player.

For the first test I want to record every state that passes through, not just the latest one. I can launch a collector on viewModelScope that appends each playerState emission to a list, and then wait until some recorded state had t2 as the current track, isPlaying true and durationMs of 5_000L. That proves the track was loaded and reported correctly, whatever happens afterwards. The rest of the test, which checks that playback moves on to t3 by itself, still works against the live state. For playPaused, pausing as early as possible is better than trying to catch the playing state. I wait for service.player.playWhenReady, pause the player directly, and then wait until the state shows the requested track and is not playing. Calling the player directly avoids togglePlayPause reading an isPlaying flag that may not be set yet before the track is ready.

The queue-row test pauses with togglePlayPause and waits for playWhenReady to be false. I'll add a second toggle and wait for playWhenReady to become true again, so the resume path is covered too.

Separately, auto-caching is launched on Dispatchers.IO. The autoCacheInFlight set is meant to be touched only on the main thread. I'll launch on the main-thread scope instead and drop the Dispatchers import. I'm relying on autoCacheTrackCoroutine switching to IO for the download itself and removing the entry in a finally block on the main thread; I should confirm that is how it behaves, and update the comment to say so.